Two problems in the transformations code. First, a function registered with `addFunction(name, function)` under a name containing upper-case letters can never be looked up again: `getFunction` does not find it, unlike items registered through the other add methods. Second, when several threads process records at once, one thread can see the derived input variables before their value positions are set, and read or write the wrong fields. Both should behave correctly.

`addFunction(String, Function)` puts the name into `functions` exactly as given, while the existing comment says the other add methods store keys lower-cased. The lookup then misses any name with capitals. The fix is to store `name.toLowerCase()`, matching those other methods. I would rather not change `getFunction` or lower-case only on lookup, because those other methods already rely on keys being stored lower-case. A test should register a mixed-case name and find it again through `getFunction`.

The lazy setup in both record-handling paths takes `lock`, checks whether `inputDerivedVars` is null, and assigns `getDerivedInputs()` to the field straight away. Only after that does it set `nStartPos` and call `setValueIndex` on each variable. The null check inside the lock suggests a check outside the lock as well, probably with no lock held. If so, another thread can see a non-null list while the indices are still unset, and the field is not volatile, so even a finished list may not be visible in full. My plan is to build the list in a local, assign the indices and `nStartPos`, and only then publish it to a now-volatile `inputDerivedVars`. That volatile write makes the earlier writes visible to any thread that reads the field first. Both paths need the same change. Taking the lock on every call would also work, but it costs more than needed. A test could run many threads over a fresh instance and check that every derived variable's index starts at the record's field count.